The sales-order report callback, like the other report callbacks, hangs off interfaces and members whose names are unclear: `s1.m_2`, `s1.l_2`, `c.c_2`, and methods `c`, `b` and `a`. It also reads fields such as `.a` and `.b` on the activity result. Nobody can tell which of them handles the server reply, the network error or the returned scan result without tracing the calls.

Please make these callbacks read against the real networking and activity-result library APIs, with their usual method names. Behaviour must stay exactly as it is today: paging, the "No records found" text, the EX003/EX004 dialogs and filling the result field.

The goal is code that can be maintained and upgraded without guesswork.

Today `SalesOrderReportCallback` implements three interfaces with unclear short names. Its method `c(String)` parses the reply. It reads Status, StatusDescription and StatusType, and a missing key falls to the EX003 dialog. It then deserialises "SalesOrdersList" through `SalesOrderReportListType2().b`. A non-empty page is appended to `reportList`, `endOfList` is set to false and the status text is cleared. An empty page clears the list and shows "No records found" only when `lastRecordId` is empty, and it always sets `endOfList` true. Both paths call `reportAdapter.c()`. Method `b(s1.o_2)` shows the EX004 dialog and hides progress. Method `a(Object)` casts to `c.b_2` and checks `.a` against `RESULT_OK`. When it matches, it puts the "result" extra from `.b` into `resultInput` and makes the field focusable before requesting focus.

The problem is purely legibility. The shapes match Volley's string listener and error listener, and AndroidX's activity-result callback. The members match the result code and data intent, a TypeToken's type, and an adapter refresh. So I will implement `Response.Listener<String>`, `Response.ErrorListener` and `ActivityResultCallback` directly. The methods become `onResponse`, `onErrorResponse(VolleyError)` and `onActivityResult`. The body uses `getResultCode()`, `getData()`, `getType()` and `notifyDataSetChanged()`.

I could wrap the old interfaces in adapters instead, but that keeps the opaque layer alive. I will leave `ActivityResultCallback` raw, with the `Object` parameter and the explicit cast. A generic `ActivityResultCallback<ActivityResult>` would drop the cast, but keeping it leaves the body's logic line-for-line the same. It also matches how the sibling callbacks are being converted.

For this to compile, other code has to agree. `SalesOrderReportListType2` probably needs to extend Gson's `TypeToken` so that `getType()` exists. `reportAdapter` has to be a real adapter type with `notifyDataSetChanged()`. The activity must hand this callback to a Volley request and to `registerForActivityResult` under the new types. I still need to look at each of those. DayReportCallback, PaymentRequestReportCallback and CompliantReportCallback get the same treatment. The payment one keeps its EX004 text without the error message, and the complaint one keeps its literal -1 check, so I must not "harmonise" them by accident. A failed or cancelled result must still leave `resultInput` untouched.

A test should pin down the paging rules:
- A non-empty page appends rows, sets `endOfList` false and empties the status text.
- An empty page with an empty `lastRecordId` clears the list and shows "No records found".
- An empty page with a non-empty `lastRecordId` keeps the rows.
- Both empty-page cases set `endOfList` true and refresh the adapter.

It should also cover these paths:
- A reply missing a status key produces the EX003 dialog.
- `onErrorResponse` shows a message starting "Error Occurred EX004" and hides progress.
- `onActivityResult` with `RESULT_OK` fills the field and requests focus; any other code leaves the field unchanged.